In the community post list, scrolling to the bottom no longer loads the next page of threads. Only the first page, about 20 posts, ever appears, so older threads cannot be reached by scrolling. The list should fetch the next page automatically when the user drags it up to its foot, as it is designed to. The floating "send post" button should keep hiding and showing with the scroll direction.

OvulationPullDownView installs its own AbsListView.OnScrollListener on the ListView it wraps. Its onScrollStateChanged tracks whether the list is scrolling. Its onScroll calls startLoadMore once autoLoadAtBottom is set, the list is scrolling, and the last visible item is within bottomPosition of the end. In CommunityPostListActivity, setUpPostBtnAnim then calls mListView.setOnScrollListener with a DirectionOnScrollListener to animate the post button. A ListView keeps only one scroll listener, so this call replaces the pull view's listener, and the foot-of-list load never fires. The activity's listener is probably registered after the pull view builds its own, which would explain why the button animation still works while paging does not.

I could make the activity's listener also handle the foot, but that would duplicate the load-more logic in every owner. It is better for the pull view to keep its own listener and forward events. I will give OvulationPullDownView a setOnScrollListener that stores the owner's listener and passes it both onScrollStateChanged and onScroll, each after the view's own handling. The activity will register its direction listener on mPullDownView instead of mListView. Other callers that set a scroll listener straight on the wrapped list probably have the same problem and need a look.

The test needs more than one page: one older thread plus 20 newer ones. It should drag the list upward with real touch events, because the load condition requires `scrolling` to be true. Then it should assert that the oldest thread eventually shows in the list.